The serializer's parameter null-checks call an opaque helper, `T4.b_2.y`. Its purpose is unclear to readers, and a failure does not plainly say what went wrong. The checks should use the standard Kotlin non-null parameter intrinsic instead. That makes them self-explanatory and consistent with the other classes across the app that get the same treatment.

Right now `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`, by calling `T4.b_2.y`. The name comes first and the object second. Judging by the call sites, the helper is probably a non-null parameter check, but the name tells nobody that. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(obj, "name")`. That means swapping the argument order, because the intrinsic takes the object first and the name second. The name strings stay exactly the same, so the message still names the same parameter.

I could keep the wrapper and just rename it, but calling the intrinsic directly is the clearer choice. The same swap happens in the parcel creators, the binding functions, the fragments and the other serializers. Where `T4.b_2.x` appears, it maps to `checkNotNullExpressionValue`. Nothing else in this serializer changes. A test should pass null for each checked parameter and assert that the exception names "decoder", "encoder" or "value".